In the customer visit log screen, loading more after a search forgets the search. The next page comes back unfiltered and gets appended under the filtered results, so the list mixes matching and non-matching visits. Replies can also arrive out of order, for example a late reply for an older page after a refresh. Those stale replies overwrite or append to the list. Paging should keep the active search, and outdated replies should not change what is displayed.

Today the search button calls initData with the box's text and resets mPage to 1. Refresh and load more always pass a null customer name, so page 2 onward ignores the filter. In the response handler, whether to append or replace is decided by the mPage field, not the page the request was made for. A reply that arrives after mPage has moved on is still applied, and it may be applied the wrong way: a late page-1 reply can be appended once mPage is above 1.

I'll keep the last searched name in a field and send it from load more. Reading the edit box again on load more would be wrong, because the user may have edited the box without pressing search. Searching with text sets the field. Searching with an empty box and refreshing both clear it to null, which matches the existing rule that an empty search sends null rather than an empty string. I'll update the comment above the listeners to match.

In the callback I'll compare the captured page argument with mPage and return early if they differ. The append-or-replace choice will then use page. This only checks the page number, so two page-1 requests with different names are not told apart; that stays as it is.

Tests should check that after a search, load more sends the same name with page 2. They should check that refresh drops the name. They should also check that a reply whose page differs from the current mPage leaves the adapter untouched.